The delayed oxidation code for the lithium oxide shovel, and for the sibling sword and pickaxe procedures, copies `hand` and `queueKey` into extra `final` locals only so the scheduled lambda can use them. These copies add noise and make the three procedures harder to read and keep in step. The lambdas should use the method's own variables directly, with the same runtime behaviour as today.

Right now the shovel procedure declares `finalHand` and `finalQueueKey` just before calling `ElementallovesongMod.queueServerWork`. Inside the callback it uses them to re-read the held stack through `entity.m_21120_`, to check `isLithiumOxideShovel` and `hasAntioxidantEnchantment`, and to call `createLithiumHydroxideShovel` and `setShovelToHand`. It also removes the entry from `OXIDATION_QUEUE` in both branches. Java lambdas can capture effectively final locals, so these aliases are unneeded as long as `hand` and `queueKey` are never reassigned in the method. I still need to confirm that before dropping the copies, because a later assignment would stop the code from compiling. I also need to replace every use of the aliases inside the lambda, including both `OXIDATION_QUEUE.remove` calls, or the build breaks.

I am making the same edit in the sword procedure and in the pickaxe procedure, where `finalOriginalPickaxe` also gives way to `originalPickaxe`. In the shovel I leave the `finalOriginalShovel` declaration alone for this change. The change should not alter behaviour. A test should show that after `OXIDATION_DELAY_TICKS` a living entity holding an unenchanted lithium oxide shovel in the same hand gets the hydroxide version. It should also show that the queue entry for that key is cleared whether or not the conversion happens.